Deleting a single event, either with the "delete once" action or for an event that has no group or lasts one day, runs its delete job on the main dispatcher. This database work can stall the UI. Move single deletes off the main thread, as group deletes already are.

In EventViewModel the delete handling has three paths. One covers events with groupId below zero or repeatType ONE_DAY. Another is DeleteOnceAction.INSTANCE. Both call scope.launch with no dispatcher, so DeleteEventJob(...).run() runs on the main dispatcher, as the existing comment says. Only DeleteAllAction.INSTANCE passes Dispatchers.Default for DeleteEventsByGroupJob. A single delete is probably a database write, which is I/O-bound, so running it on main risks jank or a strict-mode violation.

I'll pass Dispatchers.IO to both single-delete launches. IO fits blocking storage work better than Default, which is for CPU-bound work. I'll leave the group path on Default to keep this change small. I also need to update the comment that says the single delete stays on main.

One thing I still need to check is whether DeleteEventJob updates UI state or LiveData directly. If it does, those updates must use postValue or switch back to main. A test should confirm that the delete job runs off the main thread and still removes the event.